The list-item binding code in this fragment, and across the app, sets up rows through view-holder helpers whose names carry an unexplained "2" suffix (setText2, setTextColor2, and so on). Nobody can tell from the name what the suffix means or whether a version without it behaves differently, which makes the adapters harder to read and easy to get wrong. The row helpers should go by their plain, conventional names in every caller. What users see must not change: dialog option titles, question numbers, exercise titles and the red text colour have to stay exactly as they are.

In this fragment every anonymous BaseAdapter fills its rows through BaseViewHolder helpers with a trailing "2". The upload-choice dialog writes "从习题库选择", "快速自建练习" or "从模板库导入" into item_dialog_main_upload_title by position. The question list writes the number plus "、" into tvNum. The fast-result list writes the selected exercise's name into fast_top_title, looked up with selectedIndex - 1, and writes (index + 1) + "、" into item_fast_result_number. The settings dialog paints item_dialog_main_upload_title with _ff3b30 and then sets "设置试题结构" or "添加至模板库". None of that logic is the problem. The problem is the names. It is unclear why the suffix is there, and it gives a reader no hint about how these calls relate to plain setText or setTextColor.

The fix is to use the unsuffixed names everywhere and keep every argument the same. I am not wrapping or aliasing the old names. Leaving both in place keeps the confusion going, and a deprecation shim only makes sense for outside callers, which this holder probably does not have. The same rename has to happen in the other fragments and activities that bind through BaseViewHolder: CeYanMainFragment, KeTangMainFragment, YueJuanActivity, FastTemplateActivity and others. So the holder itself probably has to offer setText, setTextColor, setVisibility, setBackground and setBackgroundColor under those names. I still need to check that in the holder class and make sure no suffixed caller is left anywhere, or the build breaks.

The edge case I care about is overload resolution. If BaseViewHolder, or whatever it extends, already has a setText(int, int) that takes a string resource, or a setTextColor(int, int) that takes a colour resource id rather than a resolved colour, then the renamed calls could quietly bind to the wrong method. Here setText always gets a String: literals, getName(), or a number concatenated with "、". So that overload should resolve to the CharSequence form. setTextColor gets a value that ContextCompat.getColor has already resolved, so it has to land on the method that takes a colour value, not one that looks up a resource. I'll check the holder's signatures before relying on this. Chaining matters as well. KeTangMainFragment chains setText into setBackground, so the renamed methods must still return the holder.

Nothing else in these bind methods changes. The direct findView and setText calls on rateTv, bodyTv and rateDescTv stay as they are, and so do the branch conditions and the selectedIndex - 1 lookup. That lookup assumes selectedIndex is at least 1 whenever position 0 is bound, and the rename neither adds to nor removes from that assumption.

To test it, the project first has to compile with no suffixed call left. Then I check that each dialog row shows the same string for the same position. The question and fast-result lists must still show "N、" numbering. The settings dialog text must still come out in the _ff3b30 red and not in some colour read from a misread resource id.